The cart mappers no longer agree on what the cart view state is called. The campaign cart processor still fills it using field names such as hideKeyboard, checkoutButtonTitle and showConfirmProceedPopUpMessage, and it builds its result through a local helper. The state's current names are isHideKeyboard, btnActionStringResource and isShowConfirmProceedPopUpMessage. The campaign cart should use the same shared state shape and the same mapping approach as the other cart types, so that everything compiles and behaves the same way.

CampaignCartProcessorFunction currently calls a local `triple(holder, viewState, it, tuple)` inside its Rx chain. Later in the chain it copies the view state with hideKeyboard = true, checkoutButtonTitle = R.string.payment_footer_checkout and showConfirmProceedPopUpMessage = false. The Product, Treatment, Giving and generic cart mappers are all moving to one view state vocabulary: isHideKeyboard, btnActionStringResource, isShowConfirmProceedPopUpMessage, popUpMessage, preSelectedVoucherId, cartJson and footerRemark. The campaign processor therefore has to use those names as well, or it no longer matches the shared state. I rename those three arguments and keep every value the same.

For the mapping step, I could keep the loose `triple` helper. The other cart types use mapper classes built from the holder, though, so I construct a CampaignCartMapper with the holder and viewState and invoke it with Pair(it, tuple). The downstream `.map { triple -> ... }` still reads `triple.second` as the shopping cart, so the mapper probably has to return the same triple shape; I need to confirm that. A test should check that the campaign state ends up with isHideKeyboard true, the checkout string resource, the confirm pop-up off, preSelectedVoucherId set to -1 when there is no voucher, and the pop-up message shown only when isDisplayPopUpMessage is true.